The generated layout code for our Compose screens, such as the price block with its row and column, calls a local helper class, ComposerUtils, to get the current composite key hash and to report a wrong applier. That is a second copy of behaviour the Compose runtime already provides. In at least one screen its methods go by unclear short names, a and c. The layout code should use the runtime's own entry points for both operations. That gives every screen one shared implementation whose meaning is plain, and stops our copy drifting from what the runtime does.

Right now each layout node this file emits, first the row and then the column inside the box, goes through the same preamble. It takes a measure policy, then gets the key hash with ComposerUtils.currentCompositeKeyHash(boxComposer, 0), then reads the composition local map and materializes the modifier. Before startReusableNode it checks that boxComposer.getApplier() is an Applier and calls ComposerUtils.invalidApplier() if it is not. So two operations run through a project-level helper instead of the Compose runtime. That helper is something we have to keep correct by hand. In another screen it is even called as ComposerUtils.a and ComposerUtils.c, which says nothing about what it does.

The fix is to call the runtime directly. I will import androidx.compose.runtime.ComposablesKt and use ComposablesKt.getCurrentCompositeKeyHash(boxComposer, 0) and ComposablesKt.invalidApplier(). The arguments stay the same, and so do the control flow around the applier check, the startReusableNode and getInserting sequence, and the measure policies. I could instead fix or rename ComposerUtils. That would keep a parallel implementation alive, and the key hash has to match what the runtime itself uses for saved state and node identity. Going through ComposablesKt removes that risk instead of hiding it.

This is not a change to one file. The same pattern appears in NextPageErrorKt, GalleryAppBarKt, MiniProductComposableKt (which has several nested boxes) and VideoPageKt, and each needs the import and both call sites replaced. In VideoPageKt the call sites are the short-named a and c; I take them to be the same two operations because their positions match the other files, and I want to confirm that before touching them. Other files in the project probably still reference ComposerUtils, so a search is needed before deciding whether the class can go. I will leave the rest of each preamble alone.

For tests, a composition that renders the price block should produce the same layout as before. The key hash should equal what the runtime reports at that position, so remember-saveable state keyed on it survives recomposition. Running these layouts under a non-UI applier should still fail early through invalidApplier and not go on to create nodes.